The meal plan drop-down and the beverage row view use vague names that hide what things are. The shared tint for checkbox and radio buttons is called "myList" in both classes. In the save handler of the add dialog, the loop variables over meal checkboxes and over beverage rows are both called "test". Anyone reading or changing the save logic or the button tinting has to work out what each one holds. Please give these names that say what they are. Behavior must stay exactly the same: same tint colors, same saved entities, same types and values.

Right now DropDownMealPlan builds a ColorStateList from a states array and a colors array and stores it in a field named myList. It applies that list with setButtonTintList to the CheckBox rows it creates, only when SDK_INT is 21 or higher, and it does this in two places. BevergesView has its own myList built the same way and puts it on its radioButton under a LOLLIPOP check. The save handler walks mealsLayout children, casting each to CheckBox and calling it "test". It then walks bevergesLayout children, casting each to BevergesView and also calling it "test". Checked items become MealRecipeEntity records of type 1 or type 3. For beverages the seek bar value is stored as a string in the second argument.

Nothing is broken at runtime. The trouble is for readers. "myList" sounds like a collection of data, not a button tint. Two loops in the same method both use "test", and each means a different widget type, so it is easy to misread which API is being called on which object. I'll rename the field to checkBoxTint in both classes, so the two copies line up. In BevergesView it tints a radio button rather than a checkbox, but the name still says clearly that it is a button tint. In the loops I'll use checkBox and beverage. I'm not merging the two tint lists into one shared object or helper, even though they look alike. That would change construction and ownership, and this should stay a pure rename with no new behavior.

Things to watch: the field is private in both classes, so nothing outside each class should refer to it. Still, I'll check the rest of the project for any reflection or other references to these names before I rely on that. The loop variables are local to their for bodies, and the counters i and j are left as they are. I'll keep the odd existing method names getSekkBarValue and isCheckedCheckBox. Renaming those would spread into more files and is outside this cleanup. I'll also leave the comments about type 1 versus type 2 in onItemClick and about the seek bar string untouched, since they still describe the code correctly.

Every use needs updating. In DropDownMealPlan that means the assignment in the constructor and the two setButtonTintList calls. In BevergesView it means the assignment and the radioButton tint call. In the save handler it means each use of the old loop variable: isChecked, getText, isCheckedCheckBox, getTitle and getSekkBarValue. If any use is missed, the build fails, which makes a missed reference easy to spot.

No new test is really needed, because behavior does not change. If there is coverage, it should confirm three things. Checked meal rows are still saved with type 1 and their checkbox text as the name. Checked beverages are still saved with type 3, their title, and the seek bar value as a string. The tint still appears on API 21 and above.